The test document provider only answers with a display name, so code that asks a content URI for its `_data` file path cannot be exercised in tests. The provider should also report the file's path, so tests can check that `FileUtil.getPath` resolves a document URI to the real file.

Right now `query` in `DocumentProvider` ignores the requested projection. It always builds a cursor with a single `OpenableColumns.DISPLAY_NAME` column holding the URI's last path segment. A caller asking for the `_data` column gets a cursor without it, so `FileUtil.getPath` on one of these URIs probably finds no column or returns nothing. I'll build the `MatrixCursor` from the caller's projection instead. If the first requested column is `DISPLAY_NAME`, I fill it with the last segment as before. Otherwise I fill it with `uri.getPath()`, which for content://documents/<path> is the file's absolute path.

This only handles single-column projections, which seems to be how both callers query; I'll still check that. A null projection would now break the cursor build, which is acceptable for a test helper. The class comment needs updating to describe the `_data` column. The "denied" authority still throws `SecurityException` first. In `FileUtilTest`, I'll assert that `new FileUtil(context).getPath(uri)` equals `source.getAbsolutePath()`, next to the existing "Report" name check.